The data-binding classes for our layouts, including the KTP re-upload binding for the reject selfie screen, have no static way to inflate a layout or bind an existing view. Callers cannot get a typed binding object directly. Each binding class should offer the usual inflate and bind entry points, so screens and adapters can create bindings in a consistent way.

KtpReuploadBinding2 extends KtpReuploadBaseBinding and overrides setLifecycleOwner, passing the owner on to includeToolbar. It has no static factory methods. Because the class has no static factory methods, any code that needs it must go through DataBindingUtil with the layout ID and cast the result itself. ChipBinding, FormBinding, OtpBinding and the other binding classes lack the same methods, so I am fixing all of them the same way. For this class I add two inflate overloads and one bind overload, all keyed to R.layout.reject_activity_foto_selfie. They call ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Those are the standard generated signatures, so calling code stays familiar.

The layout ID in each class has to be correct. The class names do not match the layout names here, since this binding maps to reject_activity_foto_selfie, so I need to check each mapping against the actual layout. bind casts the result, so it will fail if the view comes from another layout. A test should inflate the binding and check that includeToolbar is non-null and that the root comes from that layout. It should also check that bind on an inflated root returns a KtpReuploadBinding2.